When a document view's column is too narrow for a row's text, the text should show its beginning, clipped. A thread count that follows a count tag at the end of the text, such as "(2)" after "\a", should stay visible at the end of the line. Today this does not reliably happen, so users lose either the subject's start or the reply count in narrow columns.

The fitting of a cell's text to its column happens in STableItem.justify(), and the result can be read back through getCell(1).getSplitText(). I need to check in the other files how that fitting handles text wider than the column. Probably it either drops the front of the text or lets the trailing count fall off the edge. The reply row in the existing listing, item 1 with "Re: Budget", is a good subject. The fix belongs in the justification logic rather than in the view, so every table using count tags gets it.

The integration test should measure "Re: Budget" with a GC that has the table's font set, size column 1 to exactly that width, and justify. The first split line must still start with "Re: ". Then the text is set to "Re: Budget \a(2)", which cannot fit at that width, and justify runs again. The first line must start with "Re: " and end with "(2)". That shows the middle gets clipped while both the start and the count survive. The GC must be disposed, and the probe runs on the UI thread. It goes in the probe list of documentViewJobs after DraggingFromThread and before ClosingNavigator, so the table is still open when it runs.